The notification's play/pause button doesn't follow the playback state. When playback is paused, the expanded notification should show a play icon. While music is playing, it should show a pause icon. Users rely on that button to see whether music is running and to act on it, so a stale icon is misleading. The colored and classic notification styles should both get this right.

Right now `PlayingNotificationClassic.update` takes only the song and a completion callback. The notification builder is never told whether the service is playing, so it probably can't choose the right drawable for `R.id.button_toggle_play_pause`. I'll give `update` the playing state as a boolean and let the builder pick the icon when it builds the views. Every caller of `update` then has to pass the current state. The service will also need to rebuild the notification on pause and resume, and I still need to confirm it does. I could have the notification class query the service's state directly. I'd rather not couple it to the service, because the test already constructs `PlayingNotificationClassic(app)` on its own and just passes `false`.

The test should pin the actual rendered icon, not a resource id. It inflates `bigContentView`, takes the toggle `ImageView`'s `BitmapDrawable` and reads the alpha of pixel (11, 12). That pixel should be transparent in the state the test starts in, probably playing, where the pause icon likely has a gap there. After `service.pause()` and `idle()` it should be non-transparent, where the play icon fills that spot. The check depends on the icon shapes, so if the artwork changes the sample point must be revisited.